Across the tax-adjustment form plugins, every rounding call passes a bare integer literal `4` as the rounding mode to `setScale` and `divide`. Someone reading the code has to know that 4 means half-up. These calls feed displayed amounts, rates and computed rows such as "row 2 × row 3 / 100". Please make the rounding mode explicit and readable everywhere these plugins round, so the intent is clear and reviewers can confirm it. Rounded results must not change: 1000.00 at a 70.00 rate must still give 700.00, and 12.345 must still show as 12.35.

In this plugin, every place that rounds a BigDecimal passes the number 4 as the rounding mode. Display formatting uses `setScale(0, 4)` for rate-type items (itemType "3" or "10") and `setScale(2, 4)` for everything else, before handing the string to `DataFormat.formatRate` or `formatMicrometer`. The computation paths do the same. The row 3 rate defaults to 70 when no CTQYDJ assist parameter exists and is scaled to two places. Rows 4 and 11 multiply two dataMap entries and call `divide(BigDecimal.valueOf(100), 2, 4)`. The accumulated carry-forward amounts from `getLjjzyhndkce` with "14" and "8" are scaled to two places when no adjust record exists.

The problem is readability, not behaviour. The int 4 is the value of `BigDecimal.ROUND_HALF_UP`, so every call already rounds half-up. That is only obvious to someone who has memorised the constants. The comments hint at it ("rounded half-up to two decimals"), but the code itself doesn't say so, and a mistyped 3 or 5 would look just as plausible. The sibling plugins (AdvertScript, Hhqyhhr, NonInsurance, InvestProfit) use the same pattern. Some of their comments even have to spell out that mode 4 means half-up. So I'm fixing it across all of them together, not just here.

I could switch to `RoundingMode.HALF_UP` and the `setScale(int, RoundingMode)` / `divide(BigDecimal, int, RoundingMode)` overloads. That is the more modern API. But it means adding an import in each file, and it changes which overload gets called. The smallest change that removes the magic number is to keep the int overloads and pass `BigDecimal.ROUND_HALF_UP`. It resolves to exactly the same value, so the bytecode and the behaviour stay identical. `BigDecimal` is already referenced in these files, so no import changes are needed. The deprecation warning on the int constant is acceptable for now. Moving to the enum can come in a separate pass if wanted.

Edge cases stay as they were, since the constant equals 4. Null amounts from `getBigDecimal` still throw at `setScale`, exactly as before. A non-numeric first CTQYDJ value still makes `new BigDecimal` throw. Adjust records still bypass rounding, because `adjust.getBigDecimal("totalamount")` is stored as-is. I'm deliberately not touching any of that, because this task is meant to be behaviour-neutral. Mixing in real fixes would make it harder to review.

Beyond this file, I'll replace every remaining `setScale(n, 4)` and `divide(..., n, 4)` in the related TZ form plugins, including the ones not yet listed. I'll search for the literal pattern to catch them all. I need to make sure I only swap the mode argument and never the scale, since some calls use scale 0 and others scale 2. Comments that explain "mode 4" can stay, because they are still accurate.

Tests should pin down the existing outputs. Row 4 with 1000.00 and a 70.00 rate should give 700.00. With no CTQYDJ parameter, row 3 should be 70.00 (scale 2). A rate-type display cell should round to zero places, for example 69.5 to "70". Non-rate cells should format 1234.565 as "1,234.57". A value exactly on a half, like 12.345, should round up to 12.35, which confirms half-up and not half-even.